In UserPreferencesProvider, the loop that collects user preferences calls its loop variable `preferenceName`. It is a whole UserPreferenceInput, not a name, so reads like `preferenceName.getPreferenceName()` and `preferenceName.getPreferenceType()` are confusing. Readers can easily mix up the input object with its name string, and that mix-up invites bugs. The variable should be named for what it holds, so the method reads plainly. Behaviour must not change at all. The same preferences should come back under the same map keys with the same values and errors.

The method loops over a collection of UserPreferenceInput objects and builds a map from preference name to a list of string values. The loop variable is called `preferenceName`. It is used to read both the type and the name, so the code is full of `preferenceName.getPreferenceName()` calls. The type check against "sbpmReadOnlyPreference" goes to getReadOnlyPreference. The case-insensitive name checks cover "caseManagementEnabled", "hasAdminRole", "currentUserID" and "currentUserDisplayName". The fallback call to ProviderHelper.getUserPreference passes both the name and the type. Every one of these reads through a variable whose name says "string" while its type says "object".

I'll rename the variable to `preference`. That is the plain noun for one element of `preferences`, and it makes each accessor call read correctly. Another option is to pull the name and type into locals at the top of the loop. That would also help, but it changes the shape of the code more than needed and puts new variables above the try block. A pure rename keeps the structure identical and matches the naming cleanup happening in the other providers, such as `temp` becoming `action` and `message` becoming `taskIdString`.

The rename has to reach every use inside the loop, including the `map.put` after the try/catch, which uses the name as the key. Missing one would not compile, so the compiler catches it. There is no behaviour change to test. Existing tests for this method should pass unchanged and still pin down the keys, the value lists, and the special names. If coverage is thin, a test that feeds a read-only typed input and one of the special names would confirm the branches still route the same way.